The player code logs through several differently named and placed loggers: Logger2 under util.log, core.log and logging, Logging.Logger, and Logger under log. A stray alias also sits in the logging package. This is confusing and easy to break when imports drift. Every caller, including the pause-too-long plugin, should log through the single Logger in the logging package, with the same debug messages as before.

PauseTooLongPlugin imports Logger2 from util.log. It logs two debug messages: the seconds paused when playback resumes after a pause, and a notice just before reloadVideo stops the playback and rebuilds it. Other callers reach Logger2 through core.log, through logging, or through Logging.Logger. In the logging package, Logger is only a typealias Logger = Logger2, so Logger itself is not a real logger. The fix is to make Logger in the logging package a real object with log, info, debug and error methods that write to android.util.Log under one tag. Then I point every caller at it. Keeping the alias and leaving the old imports would only keep the scattered paths alive.

In this plugin the change is mechanical: swap the import and rename the two Logger.debug calls. The message text and the pause and reload logic stay as they are. Once callers move, the old Logger2 definitions probably have no users and can go, but that still needs a search across the project. A compile of all modules is the main check. A test could confirm that Logger.debug accepts a null scope, since name is passed through.